The list layout binding looks up its child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the lookups can point at the wrong view or at none, and binding fails at runtime with a misleading "missing view" error. Other adapters and views that check the same children have the same problem. The binding should refer to its children by their declared resource identifiers, so it keeps working across resource changes. Its checks and failure reporting should otherwise behave exactly as they do now.

`ListLayoutBinding` walks a deep chain of `ViewBindings.findChildViewById` calls on the root, one per required child. For each missing child it sets `id` to the same integer it just looked up and breaks out of `missingId`. Every lookup uses a raw literal such as 2131362925 or 2131363886. Those values come from one generated `R` class. They silently go stale when the resource table changes, and then a correctly built layout is reported as missing a child. Other classes check some of the same numbers: `MedicineTutorialAdapter` uses 2131362925 and 2131363886, `DayAdapter` uses 2131363745, and `SelectableListAdapter` uses 2131363886. Those files are moving to symbolic references too, so this class should stay consistent with them.

I'm replacing six literals with `R.id` constants: 2131362925 becomes `d_id_046d`, 2131363745 becomes `act_date_text`, 2131363868 becomes `text_081c`, 2131363869 becomes `d_id_081d`, 2131363886 becomes `item_selectable_list_second_text_view`, and 2131364052 becomes `d_id_08d4`. These are the ones I can match to named resources. The rest (2131362781, 2131362872, 2131363156, 2131363356, 2131363863, 2131363969) stay numeric for now and probably need their own pass once their names are confirmed. I'd rather leave a literal than guess a name and bind to the wrong view. Some of the new names are unclear, like `d_id_046d`, but they are what the resource table exposes, so I use them as they are.

Each ID appears twice: once in the lookup condition and once in the `id = ...; break missingId;` fallback. Both places must change together. If they drift, the exception names a different view than the one actually missing. The 2131362925 lookup is a plain `View` check, so any widget type with that ID passes. Swapping in `R.id.d_id_046d` keeps it that way, and I must not add a cast there. The constructor call stays as it is: `firstView` is still a `RecyclerView`, the five text fields are still `AppCompatTextView`s, and the trailing 4 is unchanged.

The class lives in `app.binding3`, which is not the app's resource package. So it needs an explicit `import com.weldalia.elrotra.R`, the same `R` the other adapters resolve against. Without the import the symbolic references won't compile. Importing the wrong module's `R` would compile but could resolve to different values, so the import deserves a check.

A test should inflate this layout and confirm that binding succeeds and that each field points at the expected child. It should also cover one of the renamed children being absent, for example the one under `R.id.item_selectable_list_second_text_view`. In that case binding should fail and report that exact ID, and the ordering of checks should still surface the first missing child in the chain. Running the same test against the adapters that share these IDs would confirm they all resolve to the same views.